The Edit control's constructors call their third argument `style`, but it is really the control's ID and is passed on as such. The Enter-key notification also uses a bare magic number for the message code. Both mislead readers and make the wrapper harder to maintain. The naming and constants should say what the values really mean.

Both Edit constructors take an int named `style`, and it ends up as the Control superclass's third argument. In ListView and StatusBar that same argument is treated as the control ID. The window style is set on its own, through `windowStyle = EDIT_STANDARD_STYLE`. So the name is simply wrong, and a caller reading the signature could try to pass style bits there. I'll rename it to `id` in both constructors and fix the chained `this(...)` call. Behaviour does not change, and Javadoc that mentions the parameter probably needs a look as well.

In `windowProc`, releasing Enter sends message 273 to the parent. That is WM_COMMAND, so I'll use the named constant, as I'm doing in ListView. The check for key-up (257) with wParam 13 stays the same. A test only needs to confirm that releasing Enter still sends the same command to the parent with the control's ID.